Several helper methods and fields used by the game screen have names that misdescribe what they do. Sprite.getOffsetY actually returns the map's origin Y. ParticleSystem.emitBurstAt only sets a frame on the type 0 sprite and draws it, with no burst. Display2.frame holds the rating icon, and Display2.drawLevelIcon draws a level's rating. Readers of the ground-placement, path-drawing and level-summary code are misled by these names. The wanted result is names that say what each thing does, with the screen behaving exactly as before.

The game screen calls EffectManager.getInstance().get(groundSpriteId).getOffsetY() to lift the tower grid and the spawned units above the map start. That method returns maps[m].getOriginY(), so the right name is getOriginY. The path dots drawn between segments go through ParticleSystem.emitBurstAt. Its own comment says it only positions the type 0 sprite, and it does not read the spare argument, so drawFrameAt fits what it does. The level summary reads Display2.frame for spacing and centring and then calls drawLevelIcon. That call draws one rating icon per fifth of levelBest and returns early when the icon is null, so ratingIcon and drawLevelRating are the better names.

This is a rename only. I am not changing how anything behaves. I keep the unused spare parameter so that the number of arguments at every call site stays the same. The null check on the rating icon stays in both places. In this file it picks between centring the icons and moving frameY up half a font height. In Display2 it guards against drawing when there is no icon. The arithmetic stays as it is, including the getOriginY() << 12 used for the unit Y position in combat2.

The same names show up in other places, and those have to move together with this file. Creature calls emitBurstAt. Display2 uses frame in its setter. Sprite needs the method renamed, and its field m becomes mapIndex while I am there. Any remaining callers of getOffsetY, emitBurstAt, frame or drawLevelIcon still need a search, so the project compiles with nothing left over. A test should check two things: that getOriginY returns the current map's origin Y after setFrame, and that drawLevelRating draws as many icons as levelBest[level] * 5 / 100 and draws nothing when no rating icon is set.